The combined privacy flow emits an untyped tuple of notification, receiving and batch-tracking flags, and PrivacyPreferences exposes it only as Flow<*>. Consumers such as the Airship integration have to cast and remember positions. The flow should emit a typed settings value with named flags.

Today PrivacyTrackingFlowProvider combines get_notificationPermissionGranted, get_receivingAllowed and get_batchTrackingAllowed and maps them into a kotlin.Triple in that order. It then applies distinctUntilChanged. Because the lazy property is typed Flow<*>, callers get no help: order and meaning live only in a comment. PrivacyAirshipSettings already holds the three booleans with equals and hashCode over all of them, so I emit that instead. distinctUntilChanged keeps working on value equality.

The catch is argument order. The constructor takes batch tracking first, then receiving, then notification, which is the reverse of the combine order. I cast each lambda argument to Boolean and pass them in that order. On the PrivacyPreferences side, the property becomes a typed settingsFlow of Flow<PrivacyAirshipSettings>, and AirshipSDKMobile should observe it rather than a callback. A test should set each flag on its own and assert that it lands in the matching field, and that repeated identical values are not re-emitted.